The forum post detail screen's view model still depends on its own copies of two small helpers: a density converter that needs a Context for every dp-to-pixel call, and a network availability check. Several other screens have the same helpers under different packages and names, so the project carries many near-identical utilities that can drift apart. The detail screen should use the project's shared resource and app utilities for dp conversion and network checks. Offline toasts, early returns and on-screen sizes must stay exactly as they are now.

Today the detail view model does two things through helpers that duplicate shared code. Every server action (agreeForum, cancelAgree, collectForum, cancelCollectForum, unfavorForum, sendUserAction, updatePrivacy, reportForum, deleteForum, loadComments, loadForum, updateForumType) first calls NetworkUtils.isNetworkAvailable() from the util package. When that returns false, it shows R.string.network_error_info and returns. The layout code calls DensityUtil2.dp2px(context, …) from the display package four times: for the 328 dp single-image banner height, both in onCreate and when the post turns out to have one image, and for the empty view's 30 dp top padding and 60 dp bottom padding.

The same job is spread across the codebase under different names. Other comment view models import NetworkUtils from app.util2 or from network. A dialog helper uses DensityUtil2.dpToPx from da, and the history screen uses display.DensityUtil2. These are several copies of one idea, and this file is one of the consumers I am moving onto a single source. For network checks that source is the AppUtils object in app.util2. For dp conversion it is ResourceUtils.dp2px in app.util3, which takes only the dp value. It probably resolves display metrics from application resources, so no Context has to be passed in.

There is one naming wrinkle. This file already imports app.util3.AppUtils, which is a different object used elsewhere in the view model. Importing app.util2.AppUtils as well would clash, so I call it fully qualified at each site: app.util2.AppUtils.isNetworkAvailable(). An import alias would also work, but the other view models in this sweep use the fully qualified form. Keeping the same shape everywhere makes the call sites easy to grep, and a later cleanup can tidy them all at once. Once the import of util.NetworkUtils is gone, nothing else in the file refers to it. The display.DensityUtil2 import is swapped for app.util3.ResourceUtils.

Behaviour must not move. Each guarded method keeps the same toast and early return. In loadForum, the comment says the refresh signal is still sent when offline so the pull indicator stops, and I leave that path untouched. For the banner and padding, the pixel values need to match what DensityUtil2.dp2px produced. I still need to compare the rounding in the two converters. If one truncates and the other rounds to the nearest pixel, some densities could be a pixel off. That is harmless for padding, but the banner height is fixed on purpose and a change would show. Dropping the context argument also removes a dependency on the view model's context at those call sites, which is a small gain.

Beyond this file, every module that referenced the old helpers needs the same swap, and the other view models, the history activity and the dialog helper are already part of the sweep. After all of them change, I should check whether the old NetworkUtils and DensityUtil2 classes have any callers left before anyone deletes them. The build will flag any I miss.

A test should pin down two things. First, with connectivity reported as unavailable, each guarded action shows network_error_info and makes no request, and loadForum still emits its refresh signal. Second, ResourceUtils.dp2px returns the same pixel counts as the old converter for 328, 30 and 60 dp at a few common densities, so the banner and empty-view padding keep their current sizes.